The speech and alarm code marks and checks Android API levels with bare numbers such as 21, 15, 19 and 23. These are hard to read and easy to get wrong. The level gates should use named version constants, so each one shows which Android release it means, with no change in behaviour.

TextToSpeechWrapper is annotated with a bare @TargetApi(21). SpeechService picks it only when SDK_INT is at least 21, and otherwise falls back to AndroidTtsEngine at 15 or TtsEngine2 below that. The same bare numbers appear in AndroidTtsEngine's annotation, in IntervalGenerator's scheduleExact (19) and scheduleExactIdle (23), and in the API 23 path check in SpeechService. A reader has to remember that 21 is Lollipop, 15 is ICE_CREAM_SANDWICH_MR1, 19 is KitKat and 23 is M. Nothing ties an annotation to the runtime check that guards it.

I'll swap each literal for the Build.VERSION_CODES constant of the same value and import android.os.Build where it is missing. I'm choosing not to add local constants or a helper, because the platform names already exist and lint understands them. The values stay identical, so the thresholds and the >= comparisons don't change. The only compile risk is a missing import. A test that runs engine selection at SDK 14, 15, 20 and 21 would confirm that behaviour is unchanged.